Reading the EMS period control word goes wrong whenever the upper bits of the word are zero. For a word like 0005, periods 1 and 3 should come back enabled and the rest disabled. Instead the six period entries are wrong or cannot be built at all. This needs to work because the period list drives what users see and set. The device tests should also cover a full safety rule file read and write-back, and the equipment model read from system info 2.

In BaseSetting, the period control reply is turned into six entries, period1 to period6. The code converts the hex reply with ParseUtil.hexStringToBinaryString, reverses it so that character i is bit i, and then reads characters 0 to 5. That only holds if the binary string keeps its leading zeros. I think the converter probably drops them, because a word like 0005 would otherwise come back as the full 16 characters. Reversing a short string such as "101" leaves only three characters, so indexes 3 to 5 fall past the end. The fix is to call zeroPadding(16) before reversing. The string is then always one full register wide and each index lines up with its bit. I am padding at this call site rather than changing hexStringToBinaryString, because other callers may rely on its current output, and that still needs a look before touching the helper.

The edge cases are a word of 0, which should give six "0" entries rather than fail, and a word with bit 15 set, which already fills 16 characters and so is unchanged by the padding. A value like 0005 pins the main case. After padding, reversing gives bit 0 first, so the first three values are "1", "0", "1".

In the module test, with the period word at 0005, I assert that the first three values of getEmsPeriodControl are 1, 0, 1. I also add a check that getEquipmentModel reports "G3-Q21", built from serial numbers 1 to 3 of system info 2. The third test is a safety rule round trip. It reads the rule file until the SFReadSafetyRules event carries data, and checks that the first line is "COUNTRY&Region&Ver:12,05,16,". It then clears register 0x0843, writes the same text back, and waits for SFCheckSatftyRuleFile to report 安规检验成功. Finally it asserts that 0x0843 reads 103. The rule file steps are paced by real-time timers, so that test polls with short sleeps and idles the main looper instead of returning straight away.